When the same learn screen is opened twice, for example from two launches with the same learn id, the content shows in only one of the copies. Each open screen should show its own full content independently, whether or not another copy is already open.

LearnActivity keeps a static `fragments` array of instances that are created once when the class loads. When the container is empty, it replaces the container with `fragments[learnMode]` itself. So two activities opened with the same `arg_learn_id` try to host the very same Fragment object. A fragment instance can belong to only one FragmentManager, so the second activity probably fails or steals it, and one copy ends up empty.

I will leave the array as the index mapping, since MainActivity relies on its order. I will only use the stored instance to learn the class. Each launch asks the FragmentManager's FragmentFactory to instantiate a fresh fragment of that class by name, which matches how fragments are recreated anyway. The array's doc comment must then say that each launch adds a new instance. The existing null check still keeps a restored fragment after recreation. A test should open index 7 twice, idle the main looper, and assert that both recyclers report 15 items.